In the product list, scrolling to a later page when nothing more is left on sale shows the empty view on top of the goods already listed. The rows already loaded should stay visible with no empty view over them, and the loading dialog should close. The empty view should appear only when a list truly has nothing to show. A regression test should pin this down.

The list screen loads products page by page as the user scrolls. It probably treats any page reply with no products as "nothing on sale" and shows the error/empty view. That check fits the first page. On a later page it is wrong, because the adapter already holds rows, yet the empty view still covers them. The fix I want is for the empty view to depend on the adapter being empty after the reply, not on the last page being empty. Keying it on the page number would also work, but it would break if the page counter and the adapter ever drift apart. The loading dialog has to close on this path as well, so the screen does not stay stuck.

To test it, I seed eight products in category 1 using the existing helper, open ShopListActivity, and wait for eight rows. Then I set every product's state to 2 in the server data so the next page comes back empty, and scroll to the end. Once the latest dialog is no longer showing, the test asserts that R.id.error is GONE and that the adapter still holds eight items. The existing sub-category test still covers the real empty case.